When I create new entries with "New from PubMed...", the abbreviations in the pasted citation are kept as they are, so a journal comes out as "J Biol Chem" even though my macro file says "Chem" stands for "Chemistry". Imported entries should have the macros from the configured macro file applied, so PubMed imports read the same as everything else without hand editing.

Today the PubMed paste turns the citation into an entry and stores the journal exactly as parsed, so the test expects "J Biol Chem" and nothing consults the macro file set in the preferences. The macro file is a plain text file of pairs, a key line followed by its replacement line. I want the PubMed import path to load it and expand the matching words in the imported fields, rather than asking users to run a separate replace afterwards. The expansion should probably work on whole words: "Chem" becomes "Chemistry", while "J" and "Biol", which have no macro, stay untouched. The code that reads the preference and does the replacing still needs a look, to confirm it runs on this path.

The test should set a macro file with "Chem" → "Chemistry" before pasting, then check that the journal reads "J Biol Chemistry" while the author string is unchanged. Because the import probably runs asynchronously, the wait for the fifth entry has to sit inside the try, and the preference goes back to empty in a finally block, so later tests don't inherit the macro file.